The app's screens still send their API requests, including wallet lookups, voucher lists, phone-number updates and redeem requests, over plain http rather than https. Newer Android versions and store policies increasingly refuse or flag unencrypted traffic by default, so these calls can fail or put the app at odds with platform requirements. Every place the app talks to its backend should use https, across the redeem, referral, history, downline, FAQ, profile and upload-history screens. Nothing should change about which endpoints are called or what data is sent.

In this activity, four methods (GetWallet, GetVoucherListDomestic, UpdateUNumber and SendRedeemRequestDomestic) each pass a literal base URL beginning with "http://" to ApiHandler.getApiService and then call a Retrofit method on the result. Each call is guarded by LoginActivity.isInternetAvailable. The problem is only the scheme. Requests go out in cleartext, and on recent Android releases cleartext traffic is probably blocked unless the app opts back in. I still need to check how the manifest or network config handles that. The same literal pattern, against several different hostnames, repeats in Fragment_Redeem, Referral_Fragment, History_Fragment, Downline_Fragment, faq_Activity, Profile_Activity, Redeem_History, Self_Fragment and UploadHistory_Activity. All of them need the same scheme change.

The code hints at a cleaner fix. There is already a Constants instance (mConstants), and the URL is repeated verbatim across methods, so a single shared base-URL constant is tempting. I'm not doing that here. The call sites use several distinct hosts, and merging them would change which backend some screens reach, which is beyond what this task asks for. I also haven't checked what Constants holds. So I'm changing only the scheme in each literal and keeping the host, path and trailing slash exactly as they are. Retrofit requires the base URL to end in a slash, so that part must not drift.

Edge cases come mostly from outside this file. Each host has to actually serve https with a certificate the device trusts, otherwise every call drops into onFailure. ApiHandler may cache services keyed by URL, which I should confirm, though a scheme change shouldn't affect that. Once nothing relies on cleartext, any cleartext allowance in the app config probably deserves a look. For tests, I want a check that no getApiService argument anywhere starts with "http://", plus a smoke run of each affected screen's request to confirm responses still arrive.